Several activities still name their locals after a placeholder suffix. The intent that opens ImageProcessActivity after a photo is taken is called `intent1`, though there is no second intent. This makes the capture-to-edit flow harder to read. The names should say what they hold, with no change in behaviour.

In TakePicturesActivity, the `onPictureTaken` callback builds an Intent for ImageProcessActivity and stores it in `intent1`. It puts the list of `LocalPicBean` items under "imagePath" in that intent, restarts the preview with `camera.startPreview()`, and then calls `startActivity(intent1)`. Only one intent exists in this scope, so the "1" means nothing. I'll rename it to `intent` and change its two uses. This is a local rename and nothing else. The path handling, the comment about each shot overwriting the same file, the extra key and the call order all stay as they are.

SelectPhotoActivity is part of the same cleanup. Its `intent1` becomes `intent`, and the `LocalPicHelper` field `mLocalPicBeanList` becomes `mLocalPicHelper`, since it holds a helper and not a list. I should check the rest of each file for other references, and check that the new name does not shadow an existing `intent` in the enclosing scope. No new test is needed. The existing check is that the project compiles and that capturing a photo still opens ImageProcessActivity with the "imagePath" extra.